The code that changes an online product's status uses vague parameter names. In the audit fragment it is `status2`, and in the undercarriage fragment it is `statuss`. A reader cannot tell which value is the product's existing status and which is the new one being requested. The existing status should get a clear, self-describing name in both fragments. Behaviour must not change.

In PAuditFragment the confirm handler reads the row at `position` and sets `status` to "-1" as the new status. It puts the row's `getStatus()` into a local `status2` and passes both to `updateOnlineProductStatus`, which forwards them unchanged to `HttpMethods.updateOnlineProductStatus`. The comment has to explain that "-1" is sent with "the product's current status, status2", and that explanation is there only because the name carries no meaning. UnDercarriageFragment has the same method with the same vague parameter, called `statuss` there. I'll rename the value to `currentStatus` in the local, in the method parameter and in the forwarding call, then trim the comment so it no longer points at the old name.

Another option is to rename the parameters on `HttpMethods.updateOnlineProductStatus` itself, but that belongs in a separate change. Java passes arguments by position, so the argument order to that call must stay exactly the same: productId, status, currentStatus, shopId. The parameter rename is local to each method, and callers pass by position, so no call site changes beyond the renamed local in PAuditFragment's confirm handler. Nothing testable changes either. A check only needs to confirm that both fragments still send "-1" and the row's existing status in the third slot.